The friend screens (friend validation, validation detail, new friends, phone contacts) resolve their titles, button labels, dialog options and toast messages through AppInfoUtil.getString2, a second, oddly named string lookup that sits beside the ordinary getString. Having two near-identical accessors is confusing, and it is unclear which one new code should use. These screens should resolve their text through the single common accessor. Every visible string must stay exactly as it is today, including each result-code toast, so users notice nothing.

In FriendValidationActivity, initTitleBar sets the title and the right button text through AppInfoUtil.getString2. The send path also uses it for the "sending" processing dialog. The reply handler uses it for each toast: status 0 gives the add-success toast, 1 gives err1 and then finish, 2 gives err2, 3 gives err3, and anything else gives the generic error. FriendValidationDetailActivity, FriendNewActivity and PhoneFriendActivity follow the same pattern for their titles, button texts, the delete dialog entry, the empty-list prompt and their direct-add and validation toasts. None of these calls needs anything unusual. Each passes an R.string id and expects a String back to give to setTitle, setTitleBarTitle, setRightBtnText, setText, showProcessingDialog or ToastUtils.showToast, to put in a dialog title array, or to return from promptNoData.

So I switch these calls to AppInfoUtil.getString and leave the arguments and the surrounding branching alone. Before I do, I need to check that getString takes a resource id and returns the same localized text that getString2 does today, and that it needs no Context or extra argument. If the two differ in some way, for example in fallback handling or in which resources they read, the swap would quietly change what users see. Wrapping getString2 or keeping it as an alias would keep both names alive, and removing that ambiguity is the whole point. That is why I move the callers over rather than add another layer.

The status-code branches, the finish() calls and the EventBus posts of EmptyRecord and PlaceholderRecord stay exactly as they are. Only the text lookup changes. Both ToastUtils.showToast overloads in use still get a String in the same argument position: text, context and drawable in some places, context and text in FriendNewActivity. The project probably has more getString2 callers outside these four activities. Every one of them has to move before getString2 can be deleted. I'll search the whole project for it rather than trust this group.

A test should pin the user-visible text. For each status value the reply handler receives, the toast should show the same string resource and icon as before, and the title-bar and button labels should resolve to the same text. A compile check that no references to getString2 are left would confirm the migration is complete.